On devices whose system language is not English, the day-of-week shown in the monthwise DCR list comes out blank. Dates like "05-Jan-2024" fail to parse. The day name should appear correctly whatever locale the phone is set to.

getDayFromDateString builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device default. MMM then expects month abbreviations in that locale's language. Under French or Hindi, for example, an English abbreviation like "Jan" won't parse, and parse throws. The method then presumably falls back to the empty day_of_week it starts with, which matches the doc comment saying an empty string is returned. The incoming date strings probably always carry English month names, though I should check where they come from.

The narrowest fix is to pin the formatter to Locale.ENGLISH. That way parsing no longer depends on the device setting. I'm not reworking the unused dateTimeFormat parameter here. I still need to look at how the day name itself is produced after parsing, because any formatter there with no locale would follow the device. A test should run under a non-English default locale and check that an English-month date yields a non-empty day.